The tab strip's dispatch paths still cast their target to a separate TabStripState class. That state actually lives on PaintView, which already has the current and pending tab, the render view and the brush flags. The separate type should go away so one class owns this state.

In TaskRunnable, case 16 casts target to TabStripState. It then checks whether renderView's current brush is a ShapeBrush and, if so, sets shapeBrushUsed. The same type is cast in MultiRoleLayout's mode-1 draw path and taken as its constructor's parameter, and is cast in both case-1 branches of AnimationEndDispatcher. Those branches touch currentTab, pendingTab, tabsView and sizeState. Every member used through that cast also has to exist on PaintView. I'm folding the state into PaintView rather than keeping a bridge type that only duplicates it.

So I retype the local in case 16 to PaintView and drop the app.bridge2.TabStripState import. PaintView has to resolve here, either from this package or through an import; I still need to check which. The field accesses stay the same. Anything else that constructs or passes a TabStripState still needs a look, since any remaining caller would now hit a ClassCastException at runtime. A test should drive case 16 with a PaintView whose current brush is a ShapeBrush and assert that shapeBrushUsed becomes true.